Several view-binding classes, including the attribute value selection dialog's, look up their views through helpers with unclear single-letter names. Nobody can tell whether a call is a required lookup, a typed lookup or a cast without checking the signatures. We want these bindings to use ButterKnife's descriptively named view-lookup helpers instead, with binding behaviour unchanged. That makes the code readable and reviewable, keeps it consistent with the other bindings being updated, and means future edits don't depend on knowing what each cryptic call does.

Right now AttributeValueSelectionDialog_ViewBinding imports butterknife.c.c. It calls c.c(source, id, description, Class) for breadcrumbScrollView, stepTwoContainer, dialogTitle, stepTwoTitle and recyclerView, and c.a(source, id, description) for transparentGradient, which the comment says stays a plain View because it is only shown or hidden. The names carry no meaning, so I infer the intent from the argument shapes. The four-argument form with a class is a required, typed lookup. The three-argument form is a required untyped lookup. I map them to Utils.findRequiredViewAsType and Utils.findRequiredView from butterknife.internal. The ids, description strings and target types stay exactly as they are, so the fields and any error text that uses the description should not change.

I could fully qualify each call, as AdAttributesView_ViewBinding does. But this file already imports the helper class, so swapping the import for butterknife.internal.Utils keeps the calls short. Other bindings need the same treatment. SimpleSelectDialog and ShowReviewsFragment already reference Utils with single-letter methods. MergeAccountFragment also needs the four-argument c.a on an existing view to become Utils.castView and its b listeners to become DebouncingOnClickListener. That c.a overload is ambiguous by name alone, so I check each call's arity before choosing its replacement.

A test should inflate the dialog's layout and bind it. It should assert that every field is non-null and of its declared type, with transparentGradient as a plain View. It should also check that a layout missing one of the required ids still fails to bind, probably with the field description in the message. Unbinding probably needs only a quick look, since nothing there should change.